When the bookmark sync service builds its access URI, any query string already on the configured endpoint is lost. Only the generated parameters survive. Endpoints that need their own query parameters, such as a fixed key or mode, break. The existing query should be kept and the new parameters appended after it.

The code in BookmarkSyncService rebuilds the access URI with URIUtils.createURI from the scheme, host, port, path and fragment of the original uri. It passes only URLEncodedUtils.format(queryNameValuePairs, "UTF-8") as the query, so whatever uri.getQuery() held is dropped. The fix is to start from uri.getRawQuery() when it is non-null and join it to the formatted parameters with "&". I use the raw form rather than getQuery() because the formatted parameters are already percent-encoded. Using the decoded form would put unescaped characters next to escaped ones. The same repair belongs in AuthTask and AuthTaskForMultiPart, which build their GET URIs the same way.

There is an edge case. If queryNameValuePairs formats to an empty string while a raw query exists, simply joining the two leaves a trailing "&". That is harmless, but AuthTaskForMultiPart guards against it with a length check and this code does not. I accept that here. A test should cover three cases: an endpoint with a pre-existing query yields that query followed by the new parameters, an endpoint without one yields only the new parameters, and the fragment is preserved.